When a card submission leaves some gateways in 3DS processing, nothing lets the app wait for a given gateway's final outcome. The pending-transaction flow needs to follow each gateway until its 3DS check ends, so the card flow can update the transaction with that gateway's real result.

Today the repository holds the payment gateway, a list of card gateways and requirements. It builds CardResult objects per gateway with a status and hands them back as one emission through sf.q_2.f. There is no stream that carries results arriving after a 3DS check. The pending-state work awaits one gateway at a time, keyed by its EntityRef, so I need a per-gateway source it can subscribe to.

I'm adding a shared subject, secureResults (an Rf.h_2), and an await3ds(id) method. The method filters that subject down to results whose CardResultData id equals the given EntityRef. I'm keeping one shared subject and filtering by id rather than creating one subject per gateway. That way whatever publishes 3DS outcomes doesn't need to know who is listening.

Where results get pushed into secureResults still needs a look. The filter casts every value to CardResult and its data to CardResultData, so only CardResult values should be published. A test should push results for two ids and check that await3ds delivers only the one whose id matches.